When the access token expires, the app refreshes it and retries the original request, but the new token that comes back is thrown away. Later requests go out with the old, expired token, so users keep hitting auth failures. The refreshed token should be kept and used from then on.

In BaseCallBack, when a response signals an expired token, the code calls NetworkManager.refreshAccessToken with an anonymous BaseCallBack. Its onSuccess goes straight to BaseCallBack.this.handleResponse(call, response) for the original call. It ignores the payload `o`, which should hold the refreshed token. Nothing saves it, so the client keeps the stale token. The next protected request probably fails again and starts another refresh.

I'll persist the token inside that onSuccess, before handleResponse runs, by passing `o` cast to the RefreshToken entity into a small TokenUtil helper. That helper owns storage, and the header code should read from it. Saving the token at this point, rather than inside NetworkManager, keeps the refresh flow in one place. The cast relies on the raw BaseCallBack getting a RefreshToken from refreshAccessToken, so I still need to confirm that endpoint's response type. I also need to check that request building reads the stored token. A test should check that after a refresh, the stored token equals the new value and the next request uses it.